A structure file whose node kinds are written as words in a human language ("exchange", "mixer") should open in the structure editor the same way a file with language-neutral kind names does. Today such a file may be refused or load wrongly. Files that were saved with a readable language tag should keep working, and that case should be covered by a test.

The editor tests already check that a file of another type is refused. That file's header has lang=Univ, which is probably the neutral form. A file tagged lang=en and using English kind names such as "exchange" and "mixer" has no coverage that I can point to. If the loader only maps kind names through the neutral table, an "en" file might get no nodes or no edges, or be rejected outright. I want a test that builds that file by hand: two nodes, each with five ports (inlet, outlet, inletPower, outletPower, fuel), where most ports are closed sinks and the outlet is a source with extra fields. One edge joins boiler's outlet to j_1's inlet.

The file's locale may differ from the one the tests run in. If so, the loader probably asks the user whether to continue, so I set answer to 1 to go on. The test should check that both nodes and the one edge load, and that StrucState.pathM becomes "cycle" from the file name. If the test fails, the loader's name lookup by language probably needs a look.